The empty-list pull-up test in ArticleJobsTest checks that no older-articles request goes out by capturing System.out and searching the text for "PreArticles". It also sleeps for a fixed 300 ms. This is fragile. It depends on logging being on and on the log wording, and it can pass even when a request is made. The test should detect directly that no request is started, without a fixed sleep.

At the moment the test swaps System.out for a PrintStream over a ByteArrayOutputStream. It then drags the list up, sleeps with Thread.sleep(300), idles the main looper for 1500 ms, restores stdout, and asserts that the captured text does not contain "PreArticles". This only observes a side effect, which is some request being logged. If logging is turned off or the log text changes, the assertion passes without proving anything. It also leaves stdout redirected for the whole drag. The sleep adds wall-clock time on top of the looper idle, which suggests it was covering a timing guess.

The requests are probably made through RxJava 1 observables, because the project imports from the rx package. A better approach is to count subscriptions at the source. RxJavaHooks.setOnObservableStart fires each time an Observable is subscribed, so I can increment a counter there, pass the onSubscribe through unchanged, and assert the count is zero. The hook is global, so it has to be undone with RxJavaHooks.reset() in the finally block, or later tests would keep counting. The catch is that the hook counts any observable started during the drag, not only network calls. Zero is therefore a stricter check, and I'll need to confirm that nothing else in the pull-up path subscribes. I can drop the sleep and rely on idleFor. The stream imports become unused and go away.